Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The codebase should drop them everywhere, keeping each lookup's behaviour unchanged.

The EventsViewHolder constructor assigns six fields (month, day, eventLabel, eventTime, nonAcademicIcon, academicIcon) by calling findViewById on rootView and casting each result to TextView or ImageView. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I am removing them here and in the other view holders, adapters, fragments and activities that repeat the pattern, instead of adding a helper method. Call sites stay simple and the runtime behaviour is the same.

Behaviour should not change. A missing id still gives null. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a cast there. An argument passed directly, as with ImageDownloader.download in RssFeedAdapter, relies on the parameter type for inference, so I should check that each such call still compiles. This also requires the compile SDK to be high enough for the generic signature, and the build config probably needs a look. No new test is needed. A clean compile and the existing list screens rendering as before are enough.